Device identifiers collected by the DeviceInfo helpers sometimes show up as the literal text "null" in uploaded event records. This happens when the platform returns no value for the IMEI, IMSI, Android ID or phone number. A missing identifier should be reported as an empty string, the same as when lookup fails. Otherwise the backend receives a fake "null" value that looks like real data.

Today getImei, getImsi, getAndroidId and getMobileNo each build their result by concatenating "" with the platform call (getDeviceId, getSubscriberId, Settings.Secure.getString for ANDROID_ID, getLine1Number). In Java, joining a null reference to a string yields "null", so whenever the telephony manager or settings provider returns null, for example with no SIM, no permission or no line number, the method returns the four-character word rather than nothing. The catch blocks already return "" on any Throwable, so a missing value and a failed lookup give different results. That inconsistency is the bug.

I'll store each call's result in a local variable and return "" when it is null, otherwise the value itself. That keeps the existing try/catch and debug logging untouched. Wrapping with String.valueOf would not help, because it produces "null" too. Non-null values, including genuine empty strings, pass through as before. The upload tests should assert that the affected record fields, such as A2 on a user event and A4 on the app-launched real-time event, come out as "" in a test environment where these identifiers are probably absent. Those fields are probably filled from these helpers, but the mapping still needs checking.